The circle test for jobs 3 and 6 only covers a brand-new user who belongs to no circle. It asserts "我的圈子(0)", an empty feed and the "find more" entry inside the empty my-circles list. That empty start is the least interesting state. It never checks that circles already joined are kept out of the recommendations, or that a new join adds to an existing membership instead of replacing it. I want the test to start with the user already in one circle. Joining a recommended circle should then grow "my circles" and the feed. The test should still reach the circle square and the circle detail page.

Today the test logs in a fresh user and opens the circle tab. It waits for the recommended list to match everything `trends/recommendCircleList` returns, then asserts the title reads "我的圈子(0)" and the feed is empty. It clicks `rl_find_more` inside the empty my-circles list to reach `CircleSquareActivity`. After joining the first recommended circle, it expects my circles to be exactly that one circle and `joinCircleList` to equal it exactly. It then opens row 0 of my circles. Every assertion assumes membership starts empty, so the test never checks how the page merges new joins with existing ones.

To get a non-empty start I follow the user to circle 803 through the same helper, `as(me, "trends/focus?type=2&id=803")`, before the main activity opens. I take the baseline from the backend rather than hard-coding it. `others` is whatever `recommendCircleList` now returns, and `before` is the id list from `trends/getCircleList` with focusType=2. The wait then requires three things together: recommended equals `others`, mine equals exactly [803], and the feed ids equal `before`. The title should read "我的圈子(1)". I also assert that 803 is not among `others` and that the feed already contains 903. That assumes 903 is a dynamic posted in circle 803 in the seed data, which I still need to confirm before relying on it.

The empty-list "find more" row probably no longer renders once the list has an item, so I use the header's `rl_my_circle_more` to reach the square instead. It is likely the better entry anyway. I check the started activity inline.

Joining `others.get(0)` should give a larger dynamics list than `before`. That is a stricter check than just being non-empty, because the joined circle has to contribute something. My circles should then contain the new circle, hold exactly two entries, and no longer list it under recommendations, while the feed matches the refreshed backend list. The title becomes "我的圈子(2)". For `joinCircleList` I assert only that it contains the circle, since the order of two memberships depends on the server. For the same reason I find the row by `circleIds(mine).indexOf(circle)` rather than assuming position 0. That detail tap still has to deliver the right `CircleBean.ItemsBean` id.

One edge case matters. If 803 were somehow also returned as a recommendation, or if `others` came back empty, `others.get(0)` would fail or test the wrong thing. The `!others.contains(803)` assertion guards the first case. The second depends on seed data holding at least one circle beyond 803, which I should confirm. The test should pin down that joining is additive and ordered by the server, not that it replaces what the user already had.